The font setup for the game's text is hard to read. It builds eight fonts in a row and keeps only the last, the small bold system face, and it uses bare numbers for face and style. A later static block also measures a string and throws the result away. The text drawing helpers name their last positioning argument `xOffset`, but it is really the `drawString` anchor, which misleads anyone calling them. I want this cleaned up so the intent is obvious, with no change to how text looks on screen.

Right now the first static block of GameData assigns `font` eight times with `Font.getFont`, and only the last call matters: `Font.getFont(0, 1, Font.SIZE_SMALL)`. The comment above it says as much. In MIDP, face 0 is `Font.FACE_SYSTEM` and style 1 is `Font.STYLE_BOLD`, so I can replace the whole run with one call using those named constants and keep the same font. The earlier calls have no effect I rely on. They only fetch font objects that get dropped straight away, and I'd rather not keep seven lines a reader has to reason past.

The second static block calls `font.stringWidth("*能")` and ignores the return value. Nothing reads it. The next line works out `lineHeight` from `font.getHeight()` plus one, so that line still needs `font` to be set. It is, because this block runs after the first one, as the existing comment says. I'm removing the stray measurement. I'm keeping the comment and the `lineHeight` calculation exactly as they are.

In `drawText` and `drawOutlinedText`, the parameter `xOffset` goes straight into `g.drawString` as its fourth argument, and that argument is the anchor bitmask, not a pixel offset. Renaming it to `anchor` fixes the misleading name without changing behaviour. Java passes these arguments by position, so callers elsewhere in the project don't need edits. I'll still grep for any comments that talk about "xOffset" so they match the new name. The doc comment on `drawText` currently describes `xOffset` as the anchor, and that sentence becomes redundant, so I'll cut it down to the note about skipping the clip reset. The outline drawing order, the fixed 176×220 clip in `drawOutlinedText`, and the `isResetClip` handling in `drawText` all stay as they are.

To check this, a test should confirm that `GameData.font` has face `FACE_SYSTEM`, style `STYLE_BOLD` and size `SIZE_SMALL`. It should also confirm that `lineHeight` equals `font.getHeight() + 1`. Both helpers should pass the anchor value they receive, unchanged, to every `drawString` call. A quick look at text rendering on the device or emulator should show no visual difference.